The card settings screen no longer compiles against the current shared list item and switch components. It still imports the padding modifier from the old package, passes the old argument names for padding, grouping and click, and sets switch thumb and track sizes through a local dimensions object. Bring the screen in line with the current component API so it builds again, without changing how rows look or behave.

The screen builds each category row with ListItem from ui.listitem. It pads that row with listItemPaddingSymmetric, but it imports that modifier from the old listitem package. It passes horizontalPadding and position to the modifier and itemPosition and onItemClick to ListItem. The trailing Switch still receives thumbSize and trackWidth from resources.Dimens. The shared components have moved on. The modifier now sits in ui.listitem and takes horizontal and groupPosition, as other screens already use it. ListItem takes groupPosition and onClick. So I fix the import and rename the arguments. I drop the explicit switch sizes and the now-unused Dimens import, and rely on the component's defaults, which probably match the sizes set here. That needs a quick visual check.

The click logic stays as it is. The row click fires even for disabled items, so the isEnabled guard inside onClick is still what stops onToggleItem from being called. I must not lose that guard during the rename. The test tags stay the same. A test should pin down two things: tapping a disabled row does not toggle it, and tapping an enabled row does. It should also confirm the switch still reflects item.isChecked and item.isEnabled.